The transfer result screen no longer compiles. The generated binding for its layout and the view model's method for taking the status and description have been renamed elsewhere, and this activity still uses the old names. It needs to build again and behave exactly as before.

TransferResultActivity inflates its layout through ActivityTransferResultBinding from lxtx.cl.binding2. In its setup it calls viewModel.setTransferResult(status, description) and then viewModel.countDown(). The binding classes are being renamed, probably by renaming the layouts. Other screens, such as CoinSearchActivity, now use CoinSearchBinding, so this layout's binding becomes TransferResultActivityBinding. TransferResultViewModel is probably changing too: it now takes the initial status and description through initLive. I need to confirm that initLive has the same two-argument signature in the view model, and that the renamed binding still exposes the activity and viewModel variables.

The fix is only a rename at each call site. There is no reason to add a shim in the view model. The order has to stay the same: the result is handed over before countDown starts, so the screen already holds the result when counting begins. I keep the existing comment that says this. To test it, I would build the project, then open the screen with a success status and a failure status, and check that the description shows and the countdown runs.